Wherever screens need the current user's facepath or uid, they read the first user record from the application and cast it to UserDataEntity.DataEntity first. The cast is noise: MainActivity already calls getUid() on the same record without one. The comment screen has four of these casts plus an import used only for them, and several other activities do the same. I'd like every such lookup to read the record directly, with no cast and no unused import, and to behave exactly as it does now.

In CommentActivity the current user's record is read through MyApp.getApplication().getEntity().getData().get(0) in four places. It sets the header avatar from getFacepath(). It decides in the list item click handler whether a comment is the user's own, by comparing getUid() with the item's uid. It also supplies the uid to SubmitComment in commentMessage and to AtSomeOne in replyComment. Each time the element is cast to UserDataEntity.DataEntity before the getter is called, and the UserDataEntity import is there only for these casts.

MainActivity's requestPersonalInfo makes the same call and invokes getUid() on it with no cast. That suggests getData() already returns a list of the right element type, so the casts add nothing. Before relying on that, I still need to check the declared return type of getData() on the entity MyApp returns. If it turned out to be a raw list, removing the casts would stop these files compiling. This should stay a pure cleanup. The call chain, the arguments passed to SubmitComment and AtSomeOne, and the endpoints they post to all stay the same. The only differences are that the casts go away and the import is dropped once nothing uses it.

The same pattern appears in MoreBigWanActivity for GetSearchCourse, in MoreCourseActivity for RecommendCourseList, and in both uid checks in DraftsActivity. Each of those should lose its cast and its now-unused UserDataEntity import. MainActivity only has a leftover pair of parentheses around the call. I'll tidy that too, so every lookup has the same shape. I'm deliberately not adding a helper for "current user" here. That would change structure beyond a cleanup.

One edge case stays exactly as it is: every lookup still takes the element at index 0. It therefore still assumes a user is logged in and the data list is not empty, as the comment in MainActivity already says. This cleanup does not change that. The main check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. Clicking a comment whose uid matches the current user should still open the hint popup, and clicking anyone else's should still set up an @-reply. The submitted comment and reply JSON should still carry the current user's uid. Drafts should still be shown only when the first draft's uid matches the user's.